When I report a post and pick a report type from the drop-down, the report often goes out with a different type than the one I picked. It may be the last row the list drew instead. The type that reaches the server should always be the one shown in the spinner when I submit.

The report dialog reads the type code from spadAdapter.getItem(spadAdapter.getMyposition()). SpinnerAdapter.getItem stores whatever position it was last called with in myposition. Its getView calls getItem while building each row, so drawing or scrolling the popup list moves myposition to the last rendered row. Meanwhile the onItemClick handler sets the spinner text from list.get(position), so it never updates myposition at all. The text and the submitted code drift apart.

I'll keep myposition as the selection holder rather than adding a separate field. I'll make only the pick touch it. getView will read list.get(position) directly, and onItemClick will call spadAdapter.getItem(position), which records the choice and supplies the text. Until the user picks, myposition keeps its initial value, which should mean the first type. I'm inferring that default and still need to check the field's initializer.

The comments in both files need updating to match. A test should open the list and scroll it so that later rows render, pick an earlier entry, and then submit. It should assert that the type code sent matches the displayed text.